The generated layout binding classes, the image-crop binding among them, still look up view ids in the old location of the app's resource class. They also each carry their own copy of a field-change hook that only returns false. Now that view ids have moved, these bindings no longer line up with the resources they bind. Every binding should resolve its views from the current id location and drop the needless boilerplate, with no change to how views map to slots.

The static block of ImageCropBinding fills sViewsWithIds with seven entries. Each one is keyed by a com.talvovel.R.id constant: cropImageView, tv_crop_image_save, img_back, img_rotate, text_rotate, img_landscape_ratio and img_potrait_ratio. They map to slots 1 through 7, and slot 0 is the ConstraintLayout, as the comment says. View ids now live under R.ViewIds, so every lookup has to point there. The slot numbers stay exactly as they are, because the order of the bindings array depends on them. Changing only the key source is the smallest edit that keeps mapBindings producing the same 8 slots. The class also overrides onFieldChange just to return false. This binding observes no fields, so the override adds nothing. The same override is going away in QuizAnswerItemBindingImpl, TitleMessageBinding, TipsBinding, AppToolbarBinding and the others, so I'll keep this class consistent with them.

Before I drop the override, I still need to check that the base binding class gives a default implementation or no longer declares the method. If it doesn't, removing the override breaks the build. The dirty-flag field keeps its all-ones initial value. A test should inflate the crop layout and check that every id resolves to its expected slot, with the crop view, the save text, the back, rotate and ratio images all non-null and correctly typed. It should also check that invalidation still works without the override.